The view cache field in ProductStockActivity has an unclear numeric suffix in its name, which makes the cached-lookup helper harder to read and maintain. Give the field a plain, descriptive name without changing how view lookups or caching behave.

ProductStockActivity keeps a private mutable map from view id to View, named viewCache14, and findViewCached reads from it, falls back to findViewById on a miss, and stores the result only when it is non-null. The trailing "14" carries no meaning I can see, so the name misleads readers into thinking there are other numbered caches. I'll rename it to viewCache and update both uses inside findViewCached: the read and the write-back.

This is a pure rename of a private field, so nothing outside the class can reference it. I still want a project-wide search for viewCache14 to confirm no other spot in this file touches it. Behaviour should stay identical, including not caching null lookups. There is no new logic to test. A compile, plus an existing check that cached lookups return the same view, is enough.